The wallpaper selection click handler is written against short, unclear names for its callback interface, its method, the index-overflow helper and its return value. Anyone reading it has to guess what they mean. The handler should instead refer to the standard Kotlin function, unit and collection-helper types it actually relies on, so it reads clearly. Its single-selection behaviour must stay exactly as it is.

WallpaperSelectListener currently implements an interface called c7.q_2 through a three-argument method named o. It casts the second argument to a position and the third to a ChooseBean. It then walks the adapter's items with a running index, calling Q6.n_2.a0() and throwing if the index goes negative. It clears each chosen item, marks the clicked bean as chosen, notifies the adapter with "update_selected", updates the fragment's action button, and returns P6.h_2.a. From how they are used, these names look like a three-argument function type, the invoke method, CollectionsKt.throwIndexOverflow, and Unit.INSTANCE. Other handlers that are being moved to the Kotlin names in step with this one follow the same pattern. I am replacing the names rather than wrapping them, because an adapter layer would keep the unclear identifiers alive.

This is a rename, not a behaviour change. The overflow guard still throws, the loop logic stays the same, and the handler still returns the unit value. What I need to confirm is that callers now invoke the listener through Function3.invoke and not o. Any interface or helper I stop using here may still be referenced elsewhere, so that needs a check as well. A test should click an item in a list where another item is already chosen. It should then assert that only the clicked item ends up chosen, that the adapter is notified at that position, and that the listener returns Unit.